When I open a sub-lesson from the course directory, the video player doesn't play it. It keeps its current video, as if the sub-lesson weren't in the lesson list. A sub-lesson should be found and played like any top-level lesson, with its title shown and the play counted on the server.

Today the directory fragment takes the remembered analectVideo and looks for an item in the freshly loaded list whose id matches it. Only top-level lessons are compared. A sub-lesson lives in a parent's childrenVideos, so its id never matches, match stays null, the early return fires, and nothing is posted. The player carries on with whatever it had.

The fix is to keep the single pass over the top-level items and, for each item, also check its childrenVideos. Once match is set by the item or by one of its children, I break. I prefer this to flattening the list first, because the loop stays in place and the null-match return keeps its meaning. The comment on that return needs to say that the video is neither a lesson nor a sub-lesson. One edge case: if childrenVideos can be null for lessons without children, the inner loop would throw, so that still needs a look. A test should open a sub-lesson from the course activity, start the video activity with that intent, and check three things: the player is playing, the sub-lesson's title ("学而时习之") is shown, and the server's view count for "1101" goes up by one.